Going back from the brain age result screen, by its back button or the system back gesture, opens the dashboard but leaves old screens in the back stack. Pressing back from the dashboard then returns to finished quiz and result screens. The dashboard should open in a clean task with nothing left behind it.

Both exits from BrainAgeResult, the `back` click listener and the `OnBackPressedCallback`, start DashboardActivity with only `Intent.FLAG_ACTIVITY_CLEAR_TASK` set and then call `finish()`. Android honours CLEAR_TASK only when it is combined with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so the dashboard is pushed on top of whatever was already in the task. `finish()` removes only this screen. I OR in `FLAG_ACTIVITY_NEW_TASK` and keep `finish()`. I don't switch to CLEAR_TOP or finishAffinity, because the code already clearly intends a cleared task.

The same single-flag mistake appears in BrainAgeStartGame, the quiz level screens and the level-details navigation, so they all get the same combined flags. A test should build both BrainAgeStartGame and BrainAgeResult, trigger both the back button and the system back dispatcher, and check that the next started intent's flags equal exactly NEW_TASK or CLEAR_TASK.